The invitation observer used by the live feed does not build. It calls members that the adapter and the invitation holder do not provide under those names: a feed adapter, an update helper, and a second context. Accepting or declining an invitation from the feed should remove that row and refresh the new last row when needed. It should also broadcast the result and show or hide the loading indicator as before, so the invitation list stays consistent with what the user just did.

On the removal outcome, `InvitationResourceObserver2` checks that `position` is within `invitationList`, removes that entry, and calls `refreshSeeAll()`. It then tells `adapter.feedAdapter` that one item was removed. If the removed row was the last one, it refreshes the new last index through `adapter.updateAt`. After that it broadcasts the fam ID under "ProfileID" and sets "FromFeed" to whether invitations remain. Statuses 1 and 3 show the action layout, hide the progress bar and show loading. Status 2 does the same but hides loading. All loading and broadcast calls go through `invitationHolder.context2`. The member names it relies on are unclear and do not resolve, so I need to point these calls at members that exist.

`invitationList` belongs to `adapter`, so the positions are that adapter's positions. The right target is `adapter.notifyItemRangeRemoved(position, 1)` and `adapter.notifyItemChanged` on the new last index, not a detour through some feed adapter. The plain RecyclerView calls say the same thing as `updateAt`, without depending on a helper. The holder's regular `context` replaces `context2` in the broadcast and in every `ViewUtilities` loading call. The same kind of cleanup is probably needed elsewhere in the module, where broadcasts and the feed's update flag are referenced by names that do not resolve. Those call sites still need a look.

One edge case to check: removing the only remaining item makes `position` equal to the new size of 0, so the last-row refresh targets index -1. That case deserves scrutiny. A test should pin down the following. Removing index 2 of 3 notifies one removal at 2 and one change at 1. Removing a middle row notifies no change. "FromFeed" is false once the list is empty. Statuses 1 and 3 show loading, and status 2 hides it.